The game's menu activity gives players no social or achievement features. Players cannot sign in with Facebook from the finish screen to see how their friends scored on the level they just played, and they cannot invite friends. A player who signed in before has to sign in again. Google Play Games achievements are never reported, so packing balls, switching on fans, using see-saws or hitting a nuclear block earns nothing. Analytics does not record activity starts or stops. We want a "Play with friends" strip on the finish dialog with the friends' ranking and an invite button, achievement progress sent to Play Games, and sessions tracked.

Right now the activity creates the music and the win and lose sounds in its setup. It has onPause handling but no onStart or onStop, and no onActivityResult. Its action dispatcher knows things like "show_other_apps" and "download_app:". Nothing talks to Facebook, Play Games or analytics, so the finish dialog has nothing to rank friends with, and achievement code elsewhere has no client to report to.

I'll keep the activity as the owner of the lifecycle-bound clients. I'll build a GamesClient during setup and hand it to FrameworkAchievements, so the game code can report steps and unlocks without reaching into the activity. Connect and disconnect belong in onStart and onStop, next to EasyTracker's activityStart and activityStop. For Facebook, FrameworkFacebookManager.setOrCreateSession runs at startup. If the cached session is ready to open, the session opens right away, so a returning player gets the strip without the login screen. The Facebook login comes back through onActivityResult. I have to pass that result to Session.getActiveSession(), and only when a session exists.

The UI components already talk to the activity through action strings, so I'll add three more rather than hand them the activity. "load_facebook_info" runs the me request and the friends fetch. "get_level_ranking" asks finishDialog.ranking for the level ranking by package name, and does nothing if the ranking part isn't built. "invite_friends" opens the Facebook invite dialog. The actions are handled off the UI thread, so sendInvites has to be posted with runOnUiThread. Other work still to do or check: FrameworkFacebookManager, FrameworkAchievements, the static facebookUser and facebookFriends fields, the ranking view in the finish dialog, and the strings it needs. The test host must reset those statics between runs.

Tests should cover these cases. First, a clean device with no active session. There, "Play with friends" signs in and shows the player's name and the friends' names and scores, sorted best first with the player among them. Tapping "Invite friends" then shows the invitesSent toast. Second, a player with no score at the chosen difficulty gets no ranking. Third, for achievements, the fake games client's recorded steps should match the packed balls and count each fan and see-saw only once. Five balls packed in under ten seconds should unlock fast packer, and a nuclear hit should count clumsy packer without adding trainee packer steps.